The load-more holder sets its container's background colour through an opaque call, org.jetbrains.anko.t0.D, that does not say what it does. Other views in the app set text colour the same way. The code should use Anko's readable property-style setters so the intent is clear.

In LoadMoreHolder, when obj.backgroundColor is non-empty, the colour is parsed with Color.parseColor and passed to org.jetbrains.anko.t0.D along with binding.container. The name t0.D says nothing about what it does. The same pattern runs through the other holders and activities, where t0.b0 or a bare b0 extension sets text colour. I'll switch to Anko's named extension properties: backgroundColor here, and textColor in the text-colour call sites. With those, the code states plainly what it sets. I won't write a helper of my own, because Anko already has these properties.

This needs an import of org.jetbrains.anko.backgroundColor. The old call was fully qualified, so there is no t0 import here to drop. The isNullOrEmpty guard stays. Color.parseColor still throws on a malformed string, so behaviour does not change. A test should check that a valid hex value ends up as the container's background and that an empty value leaves the background as it was.